The member injector classes for fragments and view models do not agree on which MembersInjector interface they implement. Some use an hk type, some an injection type, and some use Dagger's. They should all build against dagger.MembersInjector, so that the injection code compiles and behaves the same everywhere.

PostDraftFragmentMembersInjector is a final class that implements hk.MembersInjector<PostDraftFragment>. Its only visible job is static helpers like injectAnalyticsHelper. Each one writes a field on the fragment directly, with no null check, and they can run in any order. I am moving it to dagger.MembersInjector to match the other injectors, which today use a mix of dagger.MembersInjector, hk.a_2 and injection.MembersInjector.

Once it targets Dagger's interface, a final class would have to implement injectMembers. The callers use the static helpers, and building per-field providers just to satisfy the interface is not worth it. So I am making the class abstract and keeping the type relationship. Dropping the implements clause would also work, but it loses that relationship. The same edit applies to every sibling injector.

I still need to check that nothing constructs these classes with new. I also need to check that the old hk and injection types have no remaining users.

Tests should pin down two things:
- the project compiles against Dagger's interface;
- each static inject method stores exactly the argument it is given in the matching field, including null and when overwriting an earlier value.